When a ball throw fails for lack of funds, the shortfall dialog should follow the way the ball's costs are now stored: the gold cost is a number and the point cost is text. Today the gold (405) dialog is silently skipped unless the cost string is all digits. Wanted: show the gold shortfall whenever a ball is pending, and compute the point (821) shortfall without breaking on bad text.

Right now the throw-ball result receiver re-enables the throw button and then looks at the error code. For 405 it shows the gold shortfall only if `pendingBall` exists and `getGoldCost()` is a non-blank string matching `\d*`. It parses that string with `Integer.parseInt` and subtracts `ScoreCalculator.getPrimaryScore()`. For 821 it subtracts the secondary score straight from `getPointCost()`, treating that as a number. The ball model probably now holds gold cost as a number and point cost as a string, so both branches have to follow. Once gold cost is numeric, the blank and digit checks and the int parse have nothing left to guard. The null check on `pendingBall` stays, and the dialog is always shown when a ball is pending. The subtraction also happens in the type the getter returns, not in int.

For 821 I parse the point cost with the project's `NumberParser.parseLongOrDefault`, falling back to 0. That matches how the plaza send handler already parses price strings, so I use it rather than a raw `Long.parseLong` that would throw on bad input. One edge case: an unparseable point cost becomes 0, so the dialog shows 0 minus the secondary score. Other callers of these getters probably need a look too. Tests should cover 405 with a numeric cost (100 cost, primary 30 gives "70"), 821 with a numeric and a non-numeric point string, no pending ball, and the generic toast for other codes.